The fragment code, starting with the home tab fragment, is cluttered with fully qualified class names written inline, such as com.jess.arms.utils.ArmsUtils, com.jess.arms.utils.Preconditions, com.jess.arms.di.component.AppComponent, the banner holder creator and the size conversion helper. Other fragments and holders have the same clutter. It makes ordinary calls long and noisy and hides what the code is doing. These references should read as plain short names, like the rest of the code, with no change at all in what the screens do.

Right now the home fragment writes out full package paths at almost every call into the framework. setupFragmentComponent takes a com.jess.arms.di.component.AppComponent. initData calls com.jess.arms.utils.ArmsUtils.configRecyclerView and startActivity, pads the footer with com.blankj.utilcode.util.ConvertUtils.dp2px, and hands convenientBanner an anonymous com.bigkoo.convenientbanner.holder.CBViewHolderCreator. showMessage and launchActivity do the same with Preconditions and ArmsUtils. So does every branch of onViewClicked that opens NearClinicActivity, StatisticsActivity, ClinicBillActivity, ClinicManageActivity or OrderCenterActivity, and so does the avatar path that gets the app component's imageLoader. None of this is wrong, but it is hard to read. The file already imports ConvenientBanner, BaseFragment, BaseModel and the framework ImageLoader by short name, so the style within the file is mixed.

The cause is plain: the matching import statements are missing, so each use site spells out the package. The fix is to add imports for CBViewHolderCreator, ConvertUtils, AppComponent, ArmsUtils and Preconditions and then use the short names. I prefer this to other options. Wildcard imports would also cut the noise, but they hide where names come from and make clashes more likely. Local helper wrappers would add indirection for no benefit. Explicit single-class imports fit the rest of the import block.

One clash decides what I leave alone. The file imports com.jess.arms.http.imageloader.ImageLoader, and the avatar code also uses com.jalroto.yuesenkeji.app.image.loader.ImageLoader.Builder and its newRequest. Java cannot import two classes with the same simple name. That reference has to stay fully qualified, so I won't touch it. I also need to check that none of the new short names collide with something already in scope. A Preconditions from another library, or a second AppComponent, would turn into an ambiguous or wrong reference. The existing imports in this file still need that look before I add the new ones.

Behaviour has to stay exactly the same. The presenter is still built in setupFragmentComponent before loadIndexSummary and loadNearClinics depend on it. clinicAdapter still gets the clinics list itself. The footer and tvMore still both open NearClinicActivity. The banner creator stays the same kind of anonymous class with the same getLayoutId returning R.layout.adapter_ad_item_image. Only the spelling of the type reference changes. Nothing about event codes, the "app/mainPage" tag or the avatar fallback to R.drawable.user_boy is affected.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. StatisticsClinicFragment, StatisticsRibaoFragment, ProjectBookFragment and MineFragment all take a fully qualified AppComponent, and several of them call Preconditions inline. MineFragment also spells out BaseFragment in its class declaration, Timber and AppUtils. StatisticsRibaoFragment spells out TimePickerView for its picker field. UserItemHolder spells out AppComponent and ArmsUtils. Each of those files needs its own imports, with the same collision check. Probably other fragments not listed here follow the same habit and are worth a search for inline package paths.

Since nothing observable changes, a new unit test adds little. What should pin this down is a clean compile of every touched file, which catches a missing import, an ambiguous name or a broken type. Then a quick run of the home tab should confirm the banner still inflates its layout, the clinic list and footer still open the right screens, and the avatar still loads or falls back as before.